In PlayerFragment, the setMobileStreamingWarning parameter is named z. That tells a reader nothing, and even its doc comment has to refer to "z". The parameter should get a meaningful name so the method and its comment say clearly that the flag decides whether streaming is aborted. Behaviour must stay exactly the same.

Right now setMobileStreamingWarning(boolean z) builds a ConnectivityProvider error with code "P200" through createWithFlag and passes !z as the last flag. When z is true it calls abortStreaming(error) before showing the error. Apart from the inverted flag, the only thing z controls is that abort step, so I'm naming it abort. The inverted flag stays as !abort, and the Javadoc now talks about abort instead of z. I'm not splitting the method in two or swapping in an enum. That would change the public final signature for every caller, and a rename keeps all existing call sites compiling unchanged.

This is part of the same cleanup as other classes, where single-letter callback parameters and throwaway locals are being given real names. The rename is purely local to the method, so the strings, the negation and the call order all stay as they are. No new test is needed beyond any existing one that checks the abort path runs only when the argument is true and that the error's last flag is its inverse.